When a MediaPlayer reports an error, the error listener should reset the player and atomically mark the shared playback state as not playing. Today it references the wrong state field and unclear methods, so this path does not compile or behave reliably alongside the other listeners.

PlayerErrorListener resets the failed player, then runs a read-and-compare-and-set loop on the playback state with an unclear method `a` and a helper `copyWithFlag`. It reads `AudioPlayerManager.playbackState`. That field is the read-only StateFlow produced by `asStateFlow`, and the writable field is `_playbackState`. So this listener points at the wrong object through a concrete `StateFlowImpl` type. The manager and the other listeners are moving to `MutableStateFlow`, with `compareAndSet` and `AudioPlaybackState.copy`, so this file has to follow.

I will change the field to `MutableStateFlow _playbackState` and keep the retry loop rather than calling `setValue` directly. The loop matters because a concurrent update between the read and the write would otherwise be lost. I keep the same arguments, `false` and `7`, so the flag mask stays what it was, and `notifyPlaying(false)` still runs afterwards. A test should trigger onError and then check three things: the state's playing flag is false, the other fields are preserved, and listeners receive false.